The image size filter currently opens the selected image twice, once for reading pixel bounds and once more to find its length. This is wasteful and means the bounds and the size may come from separate handles. Each check should open the image just once and read both from that single source.

Right now `filter` in `SizeFilter` opens the content `Uri` twice through the content resolver. One is an `InputStream` from `openInputStream`, which `BitmapFactory.decodeStream` reads with `inJustDecodeBounds` set. The other is an `AssetFileDescriptor` from `openAssetFileDescriptor(uri, "r")`, which is used only for `getLength()` when comparing against `maxSizeInBytes`. For some providers that means two round trips for the same bytes.

My plan is to open only the `AssetFileDescriptor` and get the stream from `fd.createInputStream()`. That way one descriptor supplies both the length and the stream. The try-with-resources block closes resources in reverse order, so the stream is closed before the descriptor that owns it. I am keeping the size message and the rest of the body as they are.

One edge case needs a look. `openAssetFileDescriptor` can return null for some providers, and calling `createInputStream` on null would throw. The old code would also have failed on `fd.getLength()` in that case, so I should check whether the surrounding catch deals with it. Another edge case is that `getLength()` can report an unknown length for some providers.

A test should check two things with a mocked resolver. First, an image larger than `maxSizeInBytes` still produces the size error. Second, the resolver is opened only once.